Updating the nickname or avatar from the main menu screen can crash the app. This happens when the user leaves the screen before the server replies and the fragment is no longer attached. Separately, after a successful avatar upload, the new local photo does not appear in the avatar view. Both flows should finish without crashing, and the confirmed avatar should show up right away.

In both network success callbacks, the nickname update and the headImgId update, the code calls getActivity().runOnUiThread directly. The reply arrives asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws. I'll read the host activity into a local once and return early when it is null. Dropping the result is acceptable because there is no UI left to update. I check inside success rather than cancelling the request, since the request code isn't under my control here. The error callbacks probably have the same pattern and still need a look.

The second problem is in handleupdateHeadImgId. On "0000" it displays "file:/" plus mCurrentPhotoPath. ImageLoader expects a "file://" scheme, so the local image never loads, and I'll fix the prefix. A test should check two things. First, detaching the fragment before success fires does not crash, and no toast or save happens. Second, a "0000" avatar response loads the image from a "file://" URI.